Every place in the sale list screen that reads or updates a cached item has to cast the result of `getCachedItems()` to `Goods` first. This is noisy, makes the count and price handlers hard to read, and lets a wrong element type slip past the compiler until it fails at runtime. The cached sale list should be known to hold `Goods` so callers can use items directly, with no casts. Behaviour must not change: the count and price buttons should adjust values, clamp them and refresh the list exactly as they do now.

Today the click handler in `SaleListActivity` wraps every `app.getCachedItems().get(index)` in a `(Goods)` cast before calling `getCount`, `setCount`, `getPrice` or `setPrice`. The plus-count case adds one. The minus-count case subtracts one and turns any result of zero or less into 1. The plus-price case parses the stored price string as a double, adds 3.0 and writes it back through `decimalFormat`. The minus-price case subtracts 0.1 and clamps anything below 0.0 to 0.0. Each case ends with `adapter.notifyDataSetChanged()`.

The casts are there because the cached list is probably handed out as a raw or loosely typed collection. The real fix is to give that accessor an element type of `Goods` where the list lives, so the compiler knows what comes back. That has to happen in the application class, and I still need to check it. Once it is typed, the casts here are redundant and I can drop them. I prefer this to a local helper that hides the cast, or to suppressing warnings, because either would leave the untyped list in place for every other caller. The barcode animation listener reads and increments the same cached list, so its casts go too. Its separate `goods` list keeps its cast unless that list gets a type as well. Any other caller of `getCachedItems` probably needs the same cleanup, and anything that adds a non-`Goods` element will now stop compiling. That is the point.

This is a type-only change. The arithmetic, the clamps, the formatting, the tag-based indexing and the adapter refresh stay exactly as they are. A non-numeric stored price still throws in `Double.valueOf` as it does now. Fixing that is a separate issue and outside this cleanup.

A test should show that behaviour is unchanged. Pressing plus on a count raises it by one. Pressing minus on a count of 1 leaves it at 1. A price of "12.0" becomes the formatted form of 15.0 after plus. A small price such as 0.05 goes to zero, not negative, after minus. The barcode path should still increment an existing item or add a new one with count 1.